The storage interface names its survey methods after "responses" (selectResponses, saveResponse), and parameters carry misleading names like latitude, score or appVersion for what is really a maximum pixel count. This makes the storage API confusing to read and misuse-prone. The wanted outcome is survey storage calls and parameters named for what they actually handle, with every caller updated so the project still builds.

In WarrantRepositoryImpl, two places look up surveys through warrantStore.selectResponses. One resolves the single local survey by id when an attach-survey-to-task action has no remote id. The other finds a survey by remote id, or creates a RemoteOnly placeholder when none exists. The objects returned are Survey entities, not separate response records, so the name suggests a different entity. The shared WarrantScreen interface is being renamed to selectSurveys and saveSurvey. Its int parameters, oddly named latitude and score, become maxPixelCount, and in LocalDataSource the note blobs get written through a scaled image writer.

Since the interface method disappears, this file no longer compiles until both call sites use selectSurveys. The arguments, the getOnlyElement handling and the null default for the placeholder stay exactly as they are. I considered keeping a deprecated alias on the interface, but every implementer would then need both methods, so a clean rename across callers is simpler. SurveyRepositoryImpl, DeviceSessionSyncTest and SurveyPresenterTest need the same update. Behaviour should not change: the existing sync tests, which select surveys by id and check status and remote ids, should keep passing.